The generated binding for the comment detail header depends on helpers with unclear names, reached through `AppCompatDelegateImpl.e_2`, and on a project-local `DataBindingComponent` type. This makes the class hard to read and out of step with the standard data-binding library. The header should use the standard library's component type and text-view adapters for its like drawable and user name. It should also show its vote count the same way the comment list item does, so both views are consistent and maintainable.

Today the dirty-flag branch of `ListItemCommentDetailHeadBindingImpl` calls `AppCompatDelegateImpl.e_2.Z0` to put `likeDrawable` on `likeCountView` and `AppCompatDelegateImpl.e_2.l1` to set `commentDataUserName` on `nameView`. From the call sites these look like a drawable-start setter and a plain text setter, but the names say nothing. The class also imports `DataBindingComponent` from `common.binding` rather than from androidx. I'm replacing the two calls with `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`, and importing androidx's `DataBindingComponent`. The generated constructors and mapping should then line up with what `ViewDataBinding` expects.

The vote count currently goes through `BindingAdapters.setDetailVoteCount`, while the list item uses `setVoteCount`. I'm moving both to `BindingAdapters.setCount`, which the star-zone feed binding also uses for its vote and comment counts. That way the header's, the list item's and the star-zone feed's count text is formatted in one place instead of through per-screen variants. I'm keeping `setCount` in `BindingAdapters` rather than inventing another detail-specific helper. The comment above that call still names the old methods and needs a look. The sibling bindings (the comment list item, the detail comment, the star-zone feed) get the same treatment, and `BindingAdapters` must expose `setCount`.

A test should bind a `Comment` and check three things:
- `nameView` shows the user name.
- `likeCountView` carries the like drawable at start.
- The count text for zero, small and large values matches the list item's output.